The premium banner's price line still reads the product's "was Pro before" flag and currency symbol through the old getter-method calls. The product type now exposes these as plain properties, so the banner needs to read them that way again and keep showing the same wording.

Today PremiumBannerCard builds the price text from the product. It calls isBeenProUser() to choose between premium_unlock_price_pattern_renew and premium_unlock_price_pattern_v2. It then appends getCurrencySymbol() when that is non-null, followed by priceForDays(). The product type is probably being reshaped so that these two values are Kotlin properties rather than getter methods. Once that happens, the method-style calls here no longer resolve. I could keep JVM-style getter names on the model just for this caller, but reading the properties directly is cleaner and matches how Kotlin callers expect to use them. priceForDays() stays a function call.

The behaviour has to stay exactly as it is. A null currency symbol must still leave only the price. The nested `let`, where the inner `it` is the symbol and the outer `it` is the product, must keep resolving the same way after the switch. Other callers of the old getters probably need the same update and still need a look. A test should pin down three cases: a former Pro user gets the renew pattern, anyone else gets v2, and a null symbol yields just the price.